In the audio list screen, results from the list request are put into whichever tab is selected when they come back, not the tab that asked for them. If the user switches tabs while a page is loading, the items land in the wrong list and the paging of both tabs goes off. The pager also fires a fresh request every time a page is instantiated, so the same tab can be asked for twice while a request is still running. Each result should go to the tab that requested it, and a tab should not re-request while its own request is pending.

Right now `instantiateItem` calls `initPageList` for every page it builds, and `initPageList` always ends by calling `requestAudioList` with `currentTab`, whatever page is being built. `requestAudioList` sends everything with the single request code 161. When the result arrives, `onTaskResult` looks at `currentTab` again to choose between `appendNewAudios` and `appendBestAudios`. So the tab is read twice, once at send time and once at arrival, and nothing ties the two together.

That is the cause. Say the user is on tab 0, a request goes out, and they switch to tab 1 before it returns. The tab-0 items are then appended to the best list, and the start offsets probably drift for both tabs. Separately, the pager can instantiate pages again while a request is still in flight, and each time another request for the same tab goes out, which duplicates items.

I can't route by request code, because both types share 161 and `onTaskResult` must keep matching on it. What stays distinct is the `NetTask` object itself. So I keep one pending task per tab and compare the returned task by identity: if it is the new-tab task it goes to the new list, if it is the best-tab task it goes to the best list. `sendRequest` builds the `NetTask` inside itself and probably does not hand it back, so I have it remember the last task it built in a field. `requestAudioList` reads that field right after calling `sendRequest` and stores it as the pending task for its type. The same pending field also serves as the guard: if a tab already has a task in flight, `requestAudioList` returns early. The duplicate sends from `instantiateItem` then become harmless without changing how the pager wires things up.

Edge cases. The pending task has to be cleared before the early return on a null `task.result`, or one empty response would block the tab forever. So the identity check and the clearing come first in `onTaskResult`. A non-zero status code still shows a toast, and since the pending field is already cleared, the tab can be asked for again. Failures are a concern too. If the base class reports a failed request through `onRequestFailed` and never delivers the task to `onTaskResult`, the tab would stay blocked. That callback only gives me the request code and error number, so for 161 I can't tell which tab failed, and I clear both and then call super. It still needs a look whether a failure can also reach `onTaskResult`. I should also check what happens to an in-flight request for the other tab once its pending field has been cleared this way, because its result would then match neither field. Only types 0 and 1 get guarded and routed. A result whose task matches neither field is dropped instead of being put into the visible tab.

The comments that describe the old behaviour have to change as well. That covers the class comment, the comment on `currentTab` (which now only picks the request type), the note in `instantiateItem`, and the comment on `initPageList`.

A test should switch from tab 0 to tab 1 while a tab-0 request is pending and check that the items land in the new list. It should instantiate pages repeatedly during a pending request and check that only one request goes out for that tab. It should also check that a null result, a non-zero status, or a failed 161 request each allow the next request for the tab to go out.